The login-time check in userCenterAccountFollowsThePlayer compares events 180 and 181 against a clock reading taken after sign-in, with a fixed tolerance. It can fail when sign-in is slow or a second boundary falls badly. The test should verify that each event's time falls within the actual login window.

Today the test takes the clock once, after signIn("p-1") returns, and asserts that the "time" of the last track calls for event_id 180 and 181 equals that reading within a delta of 5. That mixes two problems. The reading happens after the login, so it says nothing about whether the stamp came from the login itself. And the fixed 5-second slack is arbitrary: a slow sign-in can exceed it, while it also admits times that lie up to five seconds in the future. Because the comment says these events mark login started and login done, the honest check is a bracket.

So I take a "before" reading in epoch seconds ahead of the sign-in and an "after" reading once it returns. For both event ids in a loop, I assert before ≤ time ≤ after with assertTrue, and put the id and value in the message so a failure points at the right event. Both readings are truncated to seconds the same way the stamps are, so a login inside a single second still passes. The test file probably needs assertTrue imported if it isn't already.